The list screens hold their `BeanAdapter` in a field called `valentineAdapter`, a name with no link to awards, movies, songs or anything else this app shows. This misleads anyone reading or changing the code. The field should have a name that describes what it holds.

In `AwardFragment` the field `valentineAdapter` is a `BeanAdapter` that is built with mode 4 over `beanArrayList` and set on the `lstVwAward` ListView. The name is unclear and tells the reader nothing. The same field name appears in `InterviewFragment`, `MovieFragment`, `SongFragment`, `TrailerFragment` and `VideoActivity`, and in `FilmographyActivity`, where it holds a `FilmographyAdapter`. A fix in one class only would leave the naming inconsistent, so I rename it everywhere: `beanAdapter` in the places that hold a `BeanAdapter`, and `filmographyAdapter` in `FilmographyActivity`, so each name matches its type.

This is a pure rename. The mode numbers, the ListView ids and the click listeners do not change. In this class the field is assigned once and used in `setAdapter`. I still need to search the project for any other reads of `valentineAdapter`, such as `notifyDataSetChanged` calls or a subclass using the package-private field, so that nothing is left behind. A successful compile with no remaining `valentineAdapter` references is the real check. After that, the award list should render and respond to clicks exactly as before.